Decoding a `TriggerEventPayload` should no longer depend on a constructor that takes a bitmask of which fields were read. It should build the payload from its ordinary fields, and still fail with a clear error naming the field when `source` is missing.

Right now `deserialize` sets a bit in `mask` for each element it reads and passes that mask, with the four decoded values, to the `TriggerEventPayload` constructor. That constructor is what tells absent fields from read ones, so it decides whether a payload without `source` is rejected. I want to call the plain constructor with `nudgeId`, `trigger`, `source` and `overrides` alone. The required-field check then has to live in the serializer. After `endStructure`, if `source` is still null, I throw a `SerializationException` that names 'source' and `descriptor.serialName`. The other fields start as null, so when they are absent they are passed through as null.

I could test bit 2 of `mask` instead. A null check on `source` is simpler, and it also rejects an explicit null, which I expect suits a field the constructor now takes as non-null. `mask` stays, so I'm changing its comment to say only that it records what was read. `SurveyListOtherSerializer` drops its `seen` argument in the same way. Tests should check that a payload with only `source` decodes with the other fields null. They should also check that a payload without `source` throws `SerializationException` with that message.